The answer statistics page (答题统计页) calls its fragment lifecycle, navigation and Realm query methods by one- or two-letter names such as b(boolean), a(...), c(...), aD() and a query's a(). Nobody reading it can tell what the back button, the "continue" and "review mistakes" buttons, or the VIP hint refresh actually do. The page should read in plain terms, with the lifecycle hooks, page navigation and query calls under meaningful names. It should behave exactly as it does now, so the page can be maintained alongside the other fragments that are getting the same cleanup.

Today OrderStatistic overrides b(boolean) to refresh the VIP hint when it is passed false. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.order_statistic and wire up the buttons, and it overrides b() as the back handler. Inside, the top back button calls b(). The "look" button opens PayInfo through a((c_2) ...). The mistake-review button filters the question set with where().in("id", ...).a(), then hands a cloned state with mode 1 and page index 1 to c(MainViewPager.newInstance(...)). "Continue" passes the same pagerState object to c(...) as well. The back handler calls b(HomeFragment.class).b(false) and then aD(). The logic is fine. The problem is that none of these names say what they are, so the file cannot be read without guessing.

I'm giving each call the name that matches its role. The lifecycle hooks become onHiddenChanged and onCreateView, and the back handler becomes handleBackPressed. The navigation calls become startFragment with an ISupportFragment cast, replaceFragment, findChildFragment and popSelf, and the query terminator becomes findAll. I'm not restructuring anything, because any semantic drift would be hard to spot in a rename-only pass. The onHiddenChanged parameter keeps the name visible even though, as the existing comment says, the refresh runs on false. I'm leaving that as it is for now rather than mixing a semantic edit into the rename.

This only compiles if BaseFragment and the fragmentation and Realm types expose these names, so I need to check them. The sibling fragments use the same calls: ContentFragment moves to onHiddenChanged, startFragment, getParentFragment and executeTransaction, and the new About page calls handleBackPressed. MainViewPager is moving from getWrongCount() to getPageIndex() when it compares against REVIEW_MODE_REMOVE and REVIEW_MODE_KEEP. This page sets page index 1 for the mistake review, so I still need to check how that value lines up with those constants.

For edge cases, findChildFragment(HomeFragment.class) may return null if HomeFragment is not in the expected place, and the back handler would then throw. That behaviour is unchanged, but it is worth a look. Tests should pin down four things. The back button must refresh Home's state and pop this page. The mistake review must build a cloned state whose questions are exactly the wrong ids, with mode 1 and page index 1. "Continue" must pass the same pagerState instance. The VIP hint must be refreshed on onHiddenChanged(false).